The event-storage callback still talks to the event store, stored events and transport contexts through short, unclear accessors. Those types now expose a readable API: the store's database, config, clock and package-name supplier, and plain getters on events and contexts. The callback should use that API for both event insertion and dropped-event metrics. There is also a real mismatch. The cache-usage metric is measured against a fixed global storage limit rather than the store's own configured maximum, so a store set up with a different limit reports misleading capacity. The metric should reflect the store's actual configuration.

The callback in `SwitchingCallback` does two jobs, chosen by `mode`. In mode 0 it inserts an event:
- It computes the database size as page size times page count, from the two PRAGMA statements.
- If that size is greater than or equal to the store's maximum, it records one CACHE_FULL drop for the event's transport and returns -1.
- Otherwise it looks up the transport context id, inserting a `transport_contexts` row if there is none. That row holds the backend name, the mapped priority, a zero `next_request_ms` and Base64 extras when extras are non-null.
- It then writes the event row, inline when the payload size is at most the per-row blob limit, and finally the metadata.

In mode 1 it builds the dropped-event report. It reads `last_metrics_upload_ms` inside a transaction, measures bytes used the same way, and attaches cache metrics and the package name.

The need comes from the store side. The store is now a SQLiteOpenHelper with public `clock`, `config` and `packageName` fields and a `getDatabase()` method. It also has `recordDropped`, a static `getTransportContextId`, and a `TransactionFunction` interface for `inTransaction`. `StoredEvent` and `TransportContext` expose getters such as `getTransportName`, `getPayload` and `getBackendName`. The callback still casts to the older unclear types and calls single-letter methods, so it has to move onto these names.

While mapping each call, one spot is wrong rather than just unclear. Mode 0 takes its size limit from the store instance's limits. Mode 1, however, reads `z4.e.a.b` for the cache metric's maximum, which is a static default, not the store's configured value. I will take it from `eventStore.config.maxStorageSizeInBytes` so both modes agree.

I am keeping the change in place rather than moving the insert and metrics logic into the store itself. Folding it into `EventStore` methods would be cleaner long term. But the callback is shared across several interfaces and modes, and reshaping it would widen the change well past renaming. The class will implement the store's `TransactionFunction<Any?, Any?>` instead of the old interface, so `inTransaction` can still accept it. From Kotlin, the Java getters read as properties: `database`, `clock.time`, `event.payload.bytes`, `transportContext.extras`.

There are edge cases to watch:
- The `>=` size check, the `<=` inline check, the null-extras guard and the -1 return all stay exactly as they are.
- `payload_encoding` now comes from `event.payload.encoding.name`. I want to confirm this yields the same string the old accessor produced, or stored rows will change.
- Priority goes through `PriorityMapping.toInt`, which should match the old mapping call.
- The cursor reader for `last_metrics_upload_ms` becomes `ReadEventIdFunction(currentTime)`. Its name suggests event ids, so I still need a look to confirm it returns the `v4.f_2` the builder expects.

Other code needs attention too. Callers that build `SwitchingCallback` with mode 0 must pass the store, `StoredEvent` and `TransportContext` instances.

A test should pin down the following:
- With a small configured `maxStorageSizeInBytes`, insertion returns -1 and records a CACHE_FULL drop under the event's transport name.
- A payload larger than `maxBlobByteSizePerRow` is stored non-inline.
- A new context gets a row with the expected backend, priority and extras.
- The metrics' storage maximum equals the store's configured value rather than a global default.